The WeChat login screen still depends on the old Xiaomi account helper and on the nested analytics stats tree with its report call. The rest of the app is moving account lookups to the shared evlerio account helper and analytics to flat counters plus a separate event tracker. Until this screen follows, it is out of step with those modules. Login behaviour must stay exactly the same: the local Mi login success and failure paths, the event category, subcategory and action strings, and the account and user-info lookups on resume and in the background tasks.

Today WXEntryActivity gets the Xiaomi account through XiaomiAccountHelper.getXiaomiAccount and user details through XiaomiAccountHelper.getUserInfo. It does this in onResume, in checkLoginState, in the task that loads user info by id, and in AccountInfoLoadTask, which reads the account again off the main thread. For analytics, the local Mi login listener bumps AnalyticsHub.stats().user.account.loginMiLocal or loginMiLocalFail. It then builds a map with an "action" entry and sends it through AnalyticsHub.report("user", "account", map). confirmLogin calls AnalyticsHub.stats().reportLoginMi() after loginWithUserInfo.

The need is consistency. Account access is moving to com.evlerio.util.AccountHelper2. Counters are becoming flat fields under AnalyticsHub.counters, and event reporting is moving to Analytics2.trackEvent. WechatLoginListener in the same package is getting the same treatment: loginWechat and loginWechatFail become loginWechatCount and loginWechatFailCount, and its report calls become trackEvent. I want this activity to match, so the login flow has a single analytics path.

There is a naming clash. This file already imports com.xiaomi.mitv.phone.remotecontroller.utils.AccountHelper2 for the WeChat login listener and MiResponse plumbing. The evlerio helper has the same simple name, so I refer to it by its fully qualified name at each call site rather than importing it. Swapping the import would break the existing WeChat helper references. Aliasing is not possible in Java. The qualified name is verbose, but it keeps it obvious which helper is which. The XiaomiAccountHelper import can go once nothing uses it.

For analytics I keep each event payload identical. The category stays "user", the subcategory stays "account", and the action strings stay "login_mi_local" and "login_mi_local_fail". Only the sink changes to Analytics2.trackEvent, so downstream dashboards should see no difference. Each counter moves to the field with the matching Count suffix. The order stays as is: in the failure path the counter and event come after the optional toast and before closeIfResponsePresent. In the success path they come after loadUserInfo, which starts the load that finishes in loginWithUserInfo.

The confirmLogin counter needs real care. The comment says it is counted even when the stored info is null and the login fails. So whatever replaces reportLoginMi must record one Mi login per confirm and do nothing else. It must not clear other stats, and it must not merely read an unrelated value. I still need to look at what Analytics2 actually offers for this before settling the call. Null handling elsewhere stays unchanged. AccountInfoLoadTask still returns null when the account has vanished, and showUserInfo still turns that into the failure toast. onResume still shows the account group as soon as an account exists.

For tests, I would pin down a few things. A failed local Mi login should raise loginMiLocalFailCount by one and emit one "user"/"account" event with action "login_mi_local_fail". A successful one should raise loginMiLocalCount and emit "login_mi_local". confirmLogin should count exactly one Mi login whether or not userInfo is null, and leave other counters untouched. The account lookups should go through the evlerio helper and give the same account and user info as before, including null when no account is present. Other callers of XiaomiAccountHelper and of AnalyticsHub.stats() across the project probably need the same move, and that is worth a search.